The column chart renderer refers to its collaborators by short names that say nothing: its data provider, the chart data, a column, a subcolumn value, its base renderer class, the chart view and the utility class. That makes the drawing, touch-check and viewport code very hard to read or change safely. The renderer should use the library's real, descriptive type names everywhere it names these types, with its behaviour unchanged. This is part of a wider cleanup that is giving other app classes the real names of the libraries they use.

The renderer draws columns side by side or stacked, and each layout runs in three modes: draw, check touch and highlight. Today every library type it names from hellocharts except SelectedValue and Viewport has a one-letter or unclear name. It extends `lecho.lib.hellocharts.f.a_2`, takes a `lecho.lib.hellocharts.view.a_2` chart and a provider typed `b`, and works on `h`, `g` and `o`. From how they are used, `b` hands out `getColumnChartData()`, so it is the ColumnChartDataProvider. `h` exposes the list of columns through `m()` plus the width fraction `o()` and the base value `p()`, so it is ColumnChartData. Each `g` yields subcolumn values from `b()` and a label formatter from `e()`, so it is Column. Each `o` carries a value `b()` and a colour `c()`, so it is SubcolumnValue. The helper `g.b.a(i, 1)` that sets the spacing and padding belongs to ChartUtils.

My plan is to change only the type names: the imports, the superclass, the constructor parameters, the field, the method signatures and the loop variables. I will leave method names such as `b()`, `m()`, `c()` and `ChartUtils.a(...)`, and inherited fields like `k`, `c`, `d`, `l` and `n`, as they are. Renaming members would reach into the library classes and into every subclass and caller. The purpose here is readability of this class without changing what it calls. The type names follow the packages the library already uses: provider, model, renderer, view and util. That matches the wider cleanup, where other classes move to names like RxView.visibility, Timber, BaseModel and BaseCacheManager, and `a()` becomes `onDestroy()`.

The risky spots are where an old short name appears as a bare identifier rather than as a type. Java prefers a variable over a type with the same name. So `g.ascent` in drawColumnLabel may be an inherited font-metrics field, not the Column type. The bare `h` tested in `c()` may likewise be an inherited boolean flag, not ColumnChartData. I need to check each of these against the base renderer before treating it as a type. A compile of this class will show whether the result still resolves.

The logic itself does not move. computeViewportRange still lifts `computedViewport.b` and lowers `.d` around `baseValue`. The comment's stacked example holds: 3, -2 and 4 on base 0 give sums of 7 and -2. The touch passes still call the draw methods with a null canvas in MODE_CHECK_TOUCH. The highlight methods still redraw only the column at `k.c()`. updateViewport still resets to an empty vertical range that reaches half a column past the first and last centres. The null `drawable` branch and the zero-length label early return keep their exact conditions.

Beyond this file, the provider's implementer and whatever builds this renderer need a look. They must pass a view.Chart and a ColumnChartDataProvider under those names, or the constructor will not match. Any subclass overriding the private helpers is not affected, since they are private, but public overrides like `c()` must still match the superclass signature in AbstractChartRenderer.

A test should pin down behaviour, not names. For side-by-side data, the computed viewport's top should be the largest value at or above the base, and its bottom the smallest value below it. For stacked data, 3, -2 and 4 on base 0 should give a top of 7 and a bottom of -2, and on base 1 the positive sum should reach 8. It should also check that touching the centre of a column selects that column and subcolumn index. Most basically, the class has to compile against the real library types, including the `c()` flag check and the label ascent.